The permission tests skip the system prompt today. They grant permissions straight on the application, so the screens' replies to a user allowing or refusing at the prompt never run. That covers the "allowed" toasts, the "denied, don't ask again" dialog that opens settings, and starting the scanner right after the camera is allowed. We want tests that answer the prompt the way a user does, so these paths are checked.

Right now the tests take one of two shortcuts. They check that a REQUEST_PERMISSIONS activity was launched, or they call grantPermissions on the shadow application and tap again. Either way the activity's result callback for the permission request never fires. So the code that shows "权限获取成功", the rationale-based branch that tells "refused once" apart from "refused for good", and the camera-then-scan continuation are probably never run. I want one shared helper in the testing utilities that answers the pending prompt. It takes the next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It grants those permissions only when allowed, and sets shouldShowRequestPermissionRationale so that a refusal is "ask again" unless the caller says otherwise. Then it delivers a result carrying the names and the matching grant codes. Reading the names from the prompt means callers never have to list permissions, and one call covers multi-permission prompts.

Taking the prompt out of the pending queue is wanted: tests can then assert that nothing else was started after a refusal. The callers in the user, share, download and detail-panel tests switch to this helper. They should pin down that a refusal still toasts, that a permanent refusal shows the settings dialog leading to ACTION_APPLICATION_DETAILS_SETTINGS, and that allowing at the prompt continues straight into the action.